Asking for stickers in a specific category always returns the same result, whatever category IDs are passed. Lookups should respect the requested l1–l5 category path, so each category shows its own stickers. Loading a collection should also not leave the sticker list null.

In getCategoryStickers, the key for categoryIndex is built from five literal nulls, not from l1CatId through l5CatId. Every call therefore looks up the same key, probably the empty or root one, and the arguments are ignored. The fix is to pass the five parameters through to buildCategoryKey, so the lookup key matches whatever key the index was built with. This assumes the index is filled using the same helper, which I still need to confirm. I'd rather do this than add a new lookup path, because buildCategoryKey already exists for exactly this job.

In the loading code, collNorrelin starts as null and is only filled inside the try. If parsing throws early, later code may add to or iterate a null list. Starting it as an empty ArrayList removes that risk. I still need to check whether any code relies on testing for null there.

Tests should check that two different category paths return their own lists. They should also check that a path with only some levels set, with trailing nulls, matches the index key, and that a collection that fails to parse leaves an empty list, not null.